The feedback item card in the novel feature gets its rounded corners from an unclear helper in an unrelated ad-SDK package (`com.kwad.components.ad.feed.widget.s`). That couples our reader UI to an ad library. The card should keep its 10dp rounded clip using only standard Compose.

In `LazyItemContent2`, each `MyFeedbackItem` card builds its modifier by filling the width and then passing that modifier plus 10 to `s.c`. After that it applies a white background and 14dp horizontal padding. From the name alone I can't tell what `s.c` does. Every call site treats it as a rounded-corner clip on the given modifier, and the number is a corner radius in dp. The same helper shows up in the reader settings, bookshelf edit bar, reader control label and tap guide overlay. Those files are moving to a plain `clip(RoundedCornerShape(n.dp))`, and this file needs the same treatment. Until every use is gone, the dependency can't be dropped.

I'll replace the call with `fullWidth.clip(RoundedCornerShape(10.dp))` and add the `clip` and `RoundedCornerShape` imports. I'm assuming `s.c` clips the modifier it is given, so the clip stays after `fillMaxWidth` and before `background`. That keeps the white fill inside the rounded shape. This assumption is worth checking against `s.c` before it goes away. I keep the modifier chain rather than wrapping it in a helper of our own, because standard Compose already expresses this clearly. Other files probably still reference `s` and need a look. A screenshot test should confirm the card shows 10dp corners with the white background clipped to them.